The bill-detail screen's view binding, and the binding classes for the other bill and marketing-fee screens, depend on lookup and click helpers from a package named `unnamed`. The name is unclear, and nothing in the classes explains it. The classes already implement ButterKnife's `Unbinder`, so they should take view lookup, casting and debounced click handling from the ButterKnife library itself. This removes a dependency nobody can account for, keeps every binding class consistent, and lets the library's own semantics apply. Field binding and the click wiring to `onViewClicked` must behave exactly as they do now.

Today `BillDetail2Activity_ViewBinding` implements `butterknife.Unbinder`, but its constructor does all its work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Three clickable views, `iv_back`, `iv_arrow_in` and `iv_arrow_out`, are first found as plain views with `findRequiredView`. Each is then cast with `castView` into its `ImageView` field and stored in `backView`, `arrowInView` or `arrowOutView`. Each one gets an anonymous debouncing listener whose `doClick(View)` forwards to `target.onViewClicked(v)`. Every other field, from `tvTitle` to `tvAllotOutType`, is bound in one `findRequiredViewAsType` call with an id, a description string and a class.

The need is about where these helpers come from. The `unnamed` package is unclear, and it duplicates what ButterKnife already provides. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with what looks like the same argument order: source view, id, description, and the class where one is taken. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. I'll swap the imports and the qualifiers and keep every call site otherwise identical. The ids, description strings and classes stay as they are. The comments about `setupViewsByType` and the "1103"/"1104" arrow behaviour in `onViewClicked` stay too, since nothing about that logic changes.

I'm not rewriting these classes to a different binding style, such as plain `findViewById` or view binding. That would be a much larger change touching the activities themselves. The existing structure already matches what the ButterKnife helpers expect, so a one-for-one replacement keeps the risk small and keeps unbind untouched.

There are edge cases to check. The anonymous listeners override `doClick` as public with a `View` parameter, and that must match the abstract method in the library class exactly, or compilation fails. Debounce semantics may differ. ButterKnife's listener probably uses a shared enabled flag that is re-enabled on a later main-thread post, so two arrow taps in quick succession might be swallowed differently than before. I need to look at what the old class did before I call this behaviour-preserving. Error behaviour for a missing or mistyped view also comes from the library now. The description strings are kept so any message still names the field and method. I should confirm `unbind` only nulls fields and clears the stored views' listeners and does not call anything else from `unnamed`.

This is not a single-file change. `BillDetailActivity_ViewBinding`, `BillDetail3Activity_ViewBinding` and `MarketingFeeUseDetailActivity_ViewBinding` need the same import and qualifier swap, and so do the remaining binding classes that import from `unnamed`. After that I'll search the project for any remaining reference to the `unnamed` package. If nothing uses it, it can probably be removed. The build must also have the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it already does.

A test should open the bill-detail screen and assert that every bound field is non-null and of the expected type. It should check that a click on `iv_back` reaches `onViewClicked` and finishes the activity, and that the arrow clicks reach `onViewClicked` and lead to `AllotActivity` only for bill type "1103". After `unbind`, the stored views should have no click listener. A layout missing a required id should still fail at bind time rather than later, with a message naming the field.